The points recharge page's three payment effects, which follow the lifecycle, pass on WeChat's pay result, and track each payment transition, are built from the generic state-lambda class. That class does not carry this page's payment handling. The effects should run the payment continuation the combo page uses, working directly on the recharge page's state and view model. That way a WeChat result is applied to the right page and confirmed with the server.

In RechargeComponents, the composable remembers three effects keyed by the lifecycle value, uiState, the current view model and the context. Today it constructs them as StateLambda with cases 17, 18 and 19. The pay-result handling for exactly those cases lives in PaymentContinuation, which shares the same constructor shape (second, third, first, completion, label). So the fix at this call site is to construct PaymentContinuation in all three places. The remember keys, the rememberedValue checks and the dirty mask test for onNavigateToRecords stay as they are. Only the class being instantiated changes. I'm keeping the local name stateLambda in the result effect to keep the edit small, even though the name no longer matches the type.

The work that makes this possible happens in other files. PaymentContinuation's cases 17–19 now cast their second argument to RechargeUiState rather than ComboUiState. That type gains busy and state fields and a static copy that takes a mask, where mask 7 keeps the first three fields. PointRechargeViewModel implements ComboActions through setState, currentState and onPaySuccess. In the continuation, the handled result is removed from the store with compareAndSet(result, null), so a newer result survives until the next run. Tests should check three things: a failure code sets IDLE with the "微信支付失败" message, a result is ignored while the state is CONFIRMING or COMPLETED, and a success reaches confirmPayment.